The view holder's lookup of the divider line casts the result of findViewById to View, which it already is. The cast is needless noise and linters flag it. The lookup should read cleanly, with a comment that still describes it accurately, and behave exactly as before.

In the QDSessionHolder constructor, viewLine is filled by finding R.id.view_line on contentView and casting the result to View. findViewById already yields a View, either directly or through its generic return type, so that cast can never fail and checks nothing. The comment above it says the id may be any view type "without failing the cast," which only makes sense while the cast is there.

I will drop the cast and assign the lookup straight to viewLine. I will also trim the comment so it just says any view type is fine here. The TextView and ImageView lookups around it keep their casts on purpose, because their comment says they throw on a type mismatch, so I leave them alone. Nothing else should need to change. A quick check is that the holder still binds when view_line is a plain View and when it is some other widget.